The in-app update prompt can't be exercised off a real device. The class always builds its own Play Core update manager, so tests and any setup without the Play Store can't supply a different one. It should be possible to drive the whole update-available, download, install-snackbar flow from a test.

Right now the InAppUpdate constructor calls AppUpdateManagerFactory.create(activity) itself and stores the result. It then immediately asks that manager for update info and wires up listeners. Because the manager is created inside the constructor, a Robolectric test has no way to swap in Play Core's FakeAppUpdateManager. So it can't simulate an available update, the user accepting it, the download finishing, or the snackbar's install action.

I'll add a second constructor that takes the AppUpdateManager. The existing two-argument constructor delegates to it with the factory-made manager, so current callers behave exactly as before. Passing the manager in is simpler than a setter or an overridable factory method. The listener registration happens inside the constructor, so the manager must already be in place by then.

The tests should cover two cases. With no store, the "update completed" text never appears. With a fake store, the confirmation dialog shows, the completed snackbar appears after the download, and clicking its action shows the install splash.